When signing in by customer number and PIN, accounts protected with an SMS code don't reach the main menu. After the code is entered, the customer-number flow should carry on as it does for accounts without two-factor authentication. That means showing the profile with its chosen region and then the main menu.

For TFAType.SMS, PersonalizationUserIdActivity stores the TFA on NewPersonalisationActivity and fires NewLoginScndAuthActivity with plain startActivity. Once the code is accepted, that screen hands off to its base class's onRequestFinished. That is the generic password-login continuation, so the customer-number screen never learns the code was verified. It never runs callDefaultLogin, which is what the NONE branch does and which sets the profile up with this path's own region. My fix is to start the SMS screen for a result with request code 2. I call setHiddenByUserAction() first, as other launches probably do, so going away isn't treated as the user leaving. In onActivityResult, request code 2 with RESULT_OK calls callDefaultLogin and returns before the 111 handling.

The SMS screen has to cooperate. When getCallingActivity() is set and the stored TFA now reads NONE, it sets RESULT_OK and finishes. Otherwise it keeps calling super, so the password path stays as it is. A cancelled result with code 2 falls through to the existing handling. The test host must set the calling activity. The test should enter the code and check that "Kundennummer 1002 (Hafenstadt)" appears, then that confirming reaches MainMenuActivity.